The splash screen calls library APIs through unclear short names: an `l_2.b(this)` call to clear Lottie's cache, and `remoteConfig.d(...)` to read the forced-update minimum version. The calls should read as what they do, in line with MainActivity, which already uses `getLong` for the same key. That keeps the version gate and the teardown easy to follow and maintain.

In `onDestroy` the splash activity clears Lottie's composition cache inside `runCatching`, so a failure still lets `super.onDestroy()` run. The call goes through `l_2.b(this)`, which only makes sense if you already know what `l_2` is. In `checkVersionAndShowAd` it reads the minimum version with `remoteConfig.d("force_update_min_version")`. MainActivity reads the same key with `getLong` on the same `RemoteConfigReader`, so I use `getLong` here too. Both screens then read the gate the same way, and the comparison type probably stays a Long. For the cache I call `LottieCompositionFactory.clearCache(this)` and swap the import. The `runCatching` wrapper stays.

The same cleanup is under way in MainActivity, which now gets the ad controller from `AppGlobals.adManager` instead of `u7_2.a`. That field is being added to `AppGlobals`, and the Application still needs checking to make sure it sets it. A test should pin down the version gate with the remote minimum above, equal to and below the installed version: a version below the minimum skips the ad and goes straight to main after the minimum delay. It should also check that destroying the splash screen still completes when clearing the cache throws.